The shared helper that loads the default user and formats amounts is being moved to a prefixed class name, CsgProviderHelper, as part of a wider rename across the app. The printer bill layout screen still calls it under the old ProviderHelper name, so it will probably stop building once the old name goes away. Update this screen to use the new name while leaving its behaviour unchanged: the default user is loaded on create, two-decimal settings are applied before any amount is formatted, and credit-note amounts still appear as negative deductions.

Right now this activity uses the helper in three ways, all through static calls. In onCreate it calls getDefaultUser before setContentView. In loadDataFromTemp it calls setDecimalDigit(2, 2, 0) before reading the dbGenPrint header. After that, Format(2, …) fills the payment amount row, the balance and pay columns for credit invoices, and the SCN balance, which is negated so that 250.00 shows as -250.00. The comment in loadDataFromTemp also mentions the helper's Format method by its old name.

The helper class is taking a prefixed name, so every reference here needs to point to CsgProviderHelper. I am doing a straight rename at each call site and not keeping a thin class under the old name that forwards to the new one. A forwarding class would let this file build unchanged, but the app would then have two names for the same helper. The sibling printer and report screens are moving to the new name as well, so a shim would only delay the same edits. I also update the comment so it names the class that actually sets the decimal settings.

Nothing about ordering or arguments changes. getDefaultUser still runs before the layout is inflated, setDecimalDigit still runs before the first Format call, and the negation on s_scn_head_total_paid_amt stays in place. The same rename has to reach TestPrinterLayout, PrinterRiLayoutActivity and ReportDailySaleTechnoActivity. The report activity creates an instance with new and calls Format on it, and elsewhere in the same file its date parsing moves from DateFormatType.YMDHMS to PosColumnNames.YMDHMS. Any other references still need a project-wide search, because any caller the search misses will fail to compile once the old name is gone.

The first check is that the whole project builds with no remaining reference to the old class. Beyond that, a test or manual print should confirm the output is unchanged. The payment amount, balance and pay values should show two decimals, and an SCN of 250.00 should still print as -250.00.